In the coupon API interface, the method named queryCouponList actually posts to the couponTrialCalcList endpoint, while queryCouponList1 posts to queryCouponList. Both return the same CouponBean, so callers pick an endpoint by name alone and can easily pick the wrong one. Method names should match the endpoints they call, with behavior unchanged.

Right now CouponListModel sends type "1" through queryCouponList, which hits api/coupon/couponTrialCalcList, and type "2" through queryCouponList1, which hits api/coupon/queryCouponList. Any other type leaves observable null before it goes to ApiService.apiSubscribe, and that stays as it is. The only problem is naming. Because the return types are identical, the compiler cannot catch a caller that reaches for the wrong method. I am renaming the methods in ApiMethod after their paths: couponTrialCalcList and queryCouponList. The javadocs that point at each other need to follow the new names. I could keep the old names and add comments instead, but the javadoc already warns that callers choose by name, so the names themselves should carry that meaning.

The risky part is that queryCouponList still exists but now refers to the other endpoint. Every call site that uses the old queryCouponList has to move to couponTrialCalcList, and old queryCouponList1 calls have to move to queryCouponList. Otherwise an old queryCouponList call still compiles but silently switches endpoints. I'll search the project for other callers of both names. A test should confirm that type "1" still posts to couponTrialCalcList and type "2" still posts to queryCouponList.